The steps goal sheet still points to string resource names that no longer match the renamed string catalogue, for its close button and its goal field label. The sheet should use the current names so the app builds and the right text shows.

StepsGoalSheetContent ends with a full-width TextButton wired to actions.onDismiss. Its label comes from R.string.steps_goal_dismiss. GoalField's OutlinedTextField takes its label from R.string.steps_goal_field_label. The string resources are being renamed across the app, and other screens move to names like common_back, layout_edit_done and calibration_open. The steps goal keys are now probably steps_goal_close and steps_goal_field, so the old references will no longer resolve. The fix is to point both Text calls at the new keys. I won't add aliases for the old ones, since keeping two names for one string invites drift. The close button keeps calling onDismiss, only its label key changes.

Explanation(R.string.steps_goal_scope) resolves to the textRes overload of the shared Explanation composable, so it needs no change. I still need to check that steps_goal_close and steps_goal_field exist in every locale file and that no other code uses the old keys. A compose UI test should confirm that the button and the field label render the expected French text, and that tapping the button still calls onDismiss.